The add-attendance screen builds its state from the wrong inputs. Its two combined state sources draw on the app's record list where they should follow the user's premium state. The details state also passes the school calendar and the attendance settings to its combiner in swapped positions. Because the combiner reads each position as one fixed type, the screen can get a wrong state or fail once values arrive. The screen should combine the premium state with the pending job, and build its details from correctly ordered inputs, so it shows the right content.

In StateSupplier, kind 0 makes a MediatorLiveData over two sources, the application's getRecordsLive() and the view model's pendingJob. Either source triggers the Combine2Observer, and the result is seeded right away through AttendancePredicates.nullIfChecked on the current values. Kind 1 calls LiveDataCombineKt.combine7 with the semester type converter, the school calendar, subjects, events, attendance settings, the loader and the records live data, all passed to DetailsStateCombiner.INSTANCE. The comment there already warns that the combiner casts each position to a fixed type. So the calendar sitting second and the settings sitting fifth is a real defect, not a matter of style. The seventh input is also the records list, where the combiner probably expects the premium state.

The narrowest fix is to change the sources, not the combiners. In kind 0 I replace the records live data with getPremiumState() everywhere it appears: the null checks, the observer, addSource, and the seed call. Leaving any one of them on records would split the mediator's inputs. In kind 1 I put getAttendanceSettings() second and getSchoolCalendar() fifth, and pass getPremiumState() seventh. I could instead reorder DetailsStateCombiner's parameters to match the call. But the combiner is probably shared and typed by position, so fixing the caller is less risky. I still need to check that the combiner's declared types really are settings second, calendar fifth and premium state seventh, and that nothing else depends on records here.

The seed runs before either source emits, so nullIfChecked must still accept a null premium state, just as it accepted a null records value before. That holds only if the premium-state source starts out empty. A test should open the add-attendance screen with the premium state and pending job set or unset. It should check that the kind-0 value follows both sources and that the details state builds without a cast failure. It should also check that changing the premium state, and not the records, updates both outputs.